Tests share global state that a MainActivity leaves behind: the platform observers, the login listener, the initialization state and the game-started flag. A later test's sign-in can then reach an activity from an earlier test. Every test class should clear all of this the same way, so that each test starts clean and no test depends on the order tests run in.

Right now SelfUpdateTest's teardown clears the EmbeddedGameUpgrade tips callback among its other resets. The other test classes each clear their own piece: SplashActivityTest resets MainActivity.sIsGameStartOnce, and the translucent and embedded-game tests call WGPlatform.Initialized(null, null). None of them logs out, clears the WGPlatform observers or clears the WGEventObserver login listener. A MainActivity left over from one test can therefore still receive the sign-in of the next. The new MainActivityTest signs in for real, so this gap starts to matter.

I am putting the whole cleanup into one static reset helper in the activity package, next to MainActivity, and calling it from every teardown. That is better than copying a growing list of calls into each test. The helper lives in the activity package probably because it needs package access to sIsGameStartOnce. In SelfUpdateTest the helper replaces the lone setTipsCallback(null) call and still covers it. The other resets there stay as they are. A test should check that a sign-in in one test reaches no activity from an earlier test.